The shared callback dispatcher in the app manager activity package implements several interfaces with unclear names and signatures, such as `m_2.a_2` with a method `c`, plus some anim, refresh and camera-future types. These do not line up with the libraries the screens actually use: Lottie, the SmartRefresh layout and the VTimePicker listener. The class also carries camera-future, shape-change and cycle roles that nothing here needs any more. I want the dispatcher to plug directly into the real listener APIs, carrying only the roles that are still wired up, so the guard, refresh, time-picker and light-effect screens build and behave correctly again.

Right now `MultiCallbackDispatcher` claims to implement a long list of interfaces. Several of them are loosely named: `com.torviria.widget.timepicker.m_2.a_2`, `ResultListener`, `ValueCallback`, `RefreshListener`, and `CallbackToFutureAdapter.Resolver`. The time-picker callback is a method called `c`. The Lottie-style callbacks take `Composition` and `ValueInfo`. There is an `attachCompleter` that switches on `branch` between camera-side targets, an `onShapeChanged` that rebuilds a mesh for `FullRandomFlowOuterGrowEffect`, and an `onCycle` that decays `BubbleAmbientLightEffect.ambientLevel`. The sibling listeners, `TimeManagerListener`, `GuardChildSwitchPickerListener` and `MultiCallbackListener`, are moving to `VTimePicker.OnTimeChangedListener`, `LottieListener<LottieComposition>`, `VToolbar.OnMenuItemClickListener` and SmartRefresh's `OnRefreshListener`. This class has to match them, or the call sites that register it won't type-check.

So I'm retargeting the interface list. It becomes `VTimePicker.OnTimeChangedListener`, `LottieListener<LottieComposition>` and `SimpleLottieValueCallback<ColorFilter>`, plus SmartRefresh `OnRefreshListener` in place of `RefreshListener`, and the existing `BlurRenderer.LayerDrawer`, `AnimationTask.ProgressListener`, `BaseLightEffect.OnPositionChangedListener` and `TabBlurController.BlurListener`. The method names follow the real interfaces. `c` becomes `onTimeChanged`, `onResult` takes a `LottieComposition`, and `getValue` takes `LottieFrameInfo<ColorFilter>`. The bodies keep forwarding to the same static helpers, `MainActivity.setupGuardLottie`, `MainActivity.getGuardColorFilter` and `DeviceLimitTimeEditFragment.onRangeTimeChanged`, and the `onResult` and `onTimeChanged` bodies still pass `branch` through. `MainActivity.getGuardColorFilter` probably needs its parameter type updated to the Lottie frame info, so I need to check it.

The camera `Resolver` role, `AnimationTask.CycleListener` and `BaseLightEffect.OnShapeChangedListener` are dropped along with their methods and imports. I could keep them around, but this class is meant to be a thin router for the callbacks actually in use. Keeping the camera-future branch would keep pulling in `WaitForRepeatingRequestStart`, `Futures` and `YuvToJpegProcessor` for nothing. I still need to check whether anything constructs this dispatcher as a resolver, shape listener or cycle listener. If something does, it needs its own handler. I'm not moving the mesh-sharing or ambient-decay logic elsewhere as part of this work.

Inside the remaining bodies, a few references have to follow renamed members. The smear outline branch draws `renderer.smearPath` instead of `outlinePath`, keeping the 0.5 scale and `outlinePaint`. Branch 11 writes `warpEffect.backgroundProgress` instead of `progress`. Branch 6 logs through `AppUtils.logDebug`. Branch 10 sets the shader time through `ShaderCompat.setTime` with the same `value * 6E06F`, instead of the unclear `a_2.y` helper. I need to confirm that `ShaderCompat` in `app.shadow` exposes that method with a matching signature, and that the renamed fields exist on `SmearOutlineRenderer` and the warp effect.

The edge cases are the existing ones. Every method casts `target` to the type its callback expects, so registering an instance on the wrong callback still throws `ClassCastException`. The class doc already warns about this, and I'm not adding guards. The switch defaults in `onProgress` and the layer drawer stay as they are. Branch 10 still multiplies speed by 0.0, so offset and phase don't move. That's existing behaviour, and I'm not touching it here.

A test should pin down the following. `onResult` and `onTimeChanged` forward the instance's `branch` unchanged. `getValue` returns the activity's color filter. Progress on branch 11 lands in `backgroundProgress`. Branch 10 sets shader time to the progress scaled by 6E06. The smear branch draws `smearPath` on a half-scaled canvas. A compile-level check that the dispatcher is accepted wherever a `LottieListener`, `OnRefreshListener` or time-change listener is expected covers the interface change.